When someone submits a question in the help community and the server can't be reached, nothing happens. No message appears, the form just sits there, and the user can't tell whether the question was sent. A server that refuses the question already produces the "submit failed" notice. An unreachable server should give the same notice, and the ask form should stay open so the user can try again without retyping. We also need a test that covers this case.

In AskCommitData, the error handler of the submit request only logs the throwable and stops. The callback never hears about the failure. The screen reacts only through onSubscribeSuccess, so a network error leaves the ask form with no feedback at all. A refusal from the server is different: it arrives as an entity without the success code, and the form probably shows the submit_failed_title toast and stays open in that case.

The smallest fix that keeps a single outcome path is to call callback.onSubscribeSuccess with a fresh BaseEntity from the error handler. An empty entity lacks the success code, so the existing refusal handling should apply unchanged. The other option is a separate failure method on the callback. That would touch every implementer and duplicate the toast-and-stay-open logic. Still, I should check that the screen's success check really treats a default BaseEntity as a failure and doesn't trip on null fields. I'll replace the old comment so it explains why the error is routed this way.

For the test, I'll sign in as alice, open the help list, pick the menu item that opens the ask form, and enter a title. Then I'll point FeedbackConfig.BACKEND_PROPERTY at a local port that nothing listens on: bind a ServerSocket to port 0 and close it to get a free port. The test clicks submit, waits until the latest toast equals submit_failed_title, asserts that toast, and asserts the activity isn't finishing. The old property value has to be restored in a finally block. If it was unset, System.setProperty with null would throw, so that case may need a look.